BasicPlugin now lives under cmt.chinaway.com.lite.jsapp.plugin, not the cmt.bratavik one. Classes that use it, including this one and the plugin wrapper, still import the old path, so they no longer compile. They need to reference the class at its new location.

This file imports BasicPlugin from cmt.bratavik.com.lite.jsapp.plugin, next to MediaPlugin and the other cmt.bratavik imports. The plugin wrapper class does the same. Since BasicPlugin has moved to cmt.chinaway.com.lite.jsapp.plugin, that import no longer resolves. I only swap this one import to the new package. Everything else keeps its cmt.bratavik path, including MediaPlugin, which sits in the same plugin package. That split looks odd, so I still need to check whether MediaPlugin extends BasicPlugin and imports it by the old name.

I considered a wildcard import or an alias, but Java has no import aliases, and a wildcard would hide which package BasicPlugin actually comes from. An explicit single-type import is clearer. Beyond this file and the wrapper, I need to search the whole project for any remaining imports of cmt.bratavik.com.lite.jsapp.plugin.BasicPlugin. I also need to check any fully qualified names in reflection strings, ProGuard rules, or manifests. The test that matters is simply a full build, plus a check that plugins extending BasicPlugin still register with PluginHost at runtime.